Font colours in our button and screen code are written against a colour class with an unclear one-letter name, `com.badlogic.gdx.graphics.b`. Its channels and methods carry names like `H`, `I`, `J`, `K` and `a(...)`. This makes tint and style code hard to read and hard to review. We want this code to use the readable libGDX `Color` type instead, with its `r`/`g`/`b`/`a` channels and `set`, and with no change in behaviour.

In `Game`, `createButtonStyle` takes the font colour as `com.badlogic.gdx.graphics.b`. It builds the `fontColor` and `checkedFontColor` copies of a `ButtonStyleSet`, plus a `disabledFontColor` copied from `Theme.mutedGray`, through that type's copy constructor. Other code also touches these colours. `ButtonStyleSet` declares its font colour fields with that type. `SetupScreen`, `ColorPicker`, `ImageButton`, `ToggleButton` and `ConfirmDialog` reference it, along with its `H/I/J/K` fields, its `a(...)` setter, and the `b.b`/`b.c` constants. The cause is just naming, so I am moving all of these call sites to `Color` together. Changing only one file would break type agreement, because `createButtonStyle` assigns into `ButtonStyleSet` fields.

In this file I import `Color`, retype the `fontColor` parameter and use `new Color(...)` for the three copies. I keep the copy-per-field approach and do not share one instance. `SetupScreen` mutates a copied style's `fontColor` in place, so aliasing would leak tints between buttons.

Elsewhere the mapping is `H/I/J/K` to `r/g/b/a`, `a(...)` to `set(...)`, `b.c` to `Color.WHITE` and `b.b` to `Color.BLACK`. The comment in `ToggleButton` needs the same update. `Theme` fields such as `mutedGray` and `defaultColor` probably need a look to confirm their declared type matches. A test should check that the style colours equal their sources by value but are distinct instances, and that the label tints still come out the same.